When a user picks a new slaughterhouse on the order address update screen and confirms, the change is only logged as a separate change record. The order for that package keeps its old slaughterhouse, so anything that reads the order shows stale data. After confirming, the package's order itself should carry the new slaughterhouse, its id, its province, and the reason for the change.

Today the update flow ends with the success event on "order_address_update_success", and the backend data gains an entry in "addressOrderChanges" holding fpackageId, fnote and fslaughter. Nothing touches the "orders" collection, so the order tied to the PackageId still points at the old slaughterhouse. I want the update handler, probably in the backend or fake-data layer, to find the order whose packageId matches the request. It should then write the chosen address onto its child item: fSlaughter, fSlaughterID, slaughterProvince and fupdateSlaughterReason. I am not keeping a parallel change log, because the order is what the rest of the app reads. I still need to check whether anything else consumes "addressOrderChanges" before I drop it.

The test has to use a package that really exists in the seeded orders. P1001/SP1001 probably has no matching order, so I am switching the extras to P300/SP2003. After tapping "华东大区  浙江省  杭州市杭州肉联厂" and confirming, the test should assert that the order's first childItem holds "杭州肉联厂", id 503, "浙江省" and the reason "屠宰场变更". Those four fields pin the whole mapping from the selected address item onto the order. Open edge cases: an unknown packageId should not crash the handler, and I need to decide whether an order with several child items updates only the first or all of them. The test checks only index 0.